In TabBoxDetailFragment, initFragments builds the goods-list and open-history tabs as f1 and f2. Names like these tell a reader nothing about what each tab holds. The wanted outcome is descriptive local names, with no change in behaviour, in line with the similar naming cleanup going on elsewhere in the app.

Right now initFragments makes a RefGoodListFragment whose arguments Bundle holds "id". That value comes from viewModel.data.value?.boxId and falls back to 0 when no box detail is loaded yet. It also makes a RefOpenHistoryFragment and returns both in that order. The only problem is readability. Someone reading the list has to check each f-number against its constructor to see which tab is which, and tab order matters here because it probably has to line up with initTitles.

I'm renaming the locals after the fragment each one holds, goodListFragment and openHistoryFragment. That's simpler than inlining the constructors into listOf, which would leave the line with the apply and Bundle hard to read. The order, the "id" key, the 0 fallback and the qualified this@TabBoxDetailFragment reference all stay the same. Both names are local, so nothing outside this method needs updating. No new test is needed beyond checking that the tabs still build and appear in the same order.